The Kotlin compiler warns in the fragments about redundant code: unnecessary `!!` on adapter `convert` parameters that are already non-null, and casts of `adapter` to its own `QuickAdapter<...>` type before setting click listeners. The warnings should go away without changing behaviour, so that real warnings stand out.

In JiQiaoFragment's `convert`, `item` is typed `JiQiaoBean`, which is non-null, so `item!!.title`, `item!!.detail` and `item!!.time` only raise warnings. I'll drop the `!!` and read the fields directly. Right after that, `(adapter as QuickAdapter<JiQiaoBean>)` casts the field only to reach `setOnItemClickListener`. The field is probably already declared as a nullable `QuickAdapter<JiQiaoBean>`, which would make the cast redundant apart from the null check it does implicitly. A plain `adapter!!` keeps that fail-fast null behaviour and says plainly what we rely on. I'd rather do this than switch to `?.`, which would quietly skip wiring the listener.

VideoFragment, TuShuoFragment, NewsFragment and HomeFragment follow the same pattern and get the same cleanup, along with the extra parentheses around `SpaceItemDecoration(2)`. Nothing changes at runtime. A build with no warnings in these fragments, plus a tap on a list item still opening its detail page, covers it.